Our view holders extend several different BaseViewHolder classes from separate packages. They declare clickable views in inconsistent ways: some override clickableViewIds(), others getClickableIds(). The SearchConfigHeaderViewHolder, along with the other holders, should sit on one common base class with one way to report clickable ids. This keeps click handling uniform across modules.

SearchConfigHeaderViewHolder extends core.adapter.base.view.holder.BaseViewHolder and overrides the function clickableViewIds() to return containerIds. That array holds only R.id.filter_searchconfig_select_layout, so only the select layout reacts to clicks. Other holders in the feed module extend BaseViewHolder classes from app.shared, core.base.adapter.list and app.common. Those of them that report clickable ids override getClickableIds() instead. The same idea ends up under several names and signatures, so shared click wiring can't rely on one contract.

I'm moving this holder to ItemViewHolder and replacing the function with a read-only property override, clickableViewIds, whose getter returns containerIds. The clickable set stays exactly the select layout. Using a getter rather than a stored value keeps it cheap and matches the other holders. Every subclass of the old bases has to switch at the same time, including holders like FeedPaddingViewHolder that report no ids. Anything that still calls clickableViewIds() or getClickableIds() probably needs updating too. A test should check that the header holder reports only the select layout id.